When a game is marked as a favorite, the background work that follows is named as if it removes the game. That misleads anyone reading or maintaining the favorites flow. The name should say that this work handles favoriting, and behaviour should not change.

In the click handling, when a favorite is added, the code shows the favoriteAdded toast and switches the icon to icFavoriteOn. It then builds a RemoveGameTask from MainApplication.currentGame and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class name says "remove" while the call site is plainly the add-favorite path. Someone reading it could reasonably think a game is being deleted, or that the branches are mixed up. I'll rename the private inner class, its constructor and the single instantiation to FavoriteTask. I'll leave the game field and the task body alone so this stays a pure rename. Adding a comment and keeping the misleading name would leave the confusion in place.

Because the class is private to this activity, the compiler will flag any other reference to the old name. I still need to check the other branch of the toggle, which probably handles un-favoriting, in case it also uses the old name. Nothing outside this file should depend on it. A test only needs to pin down that tapping the favorite control still shows the toast, sets the "on" icon and starts the background task exactly as before.